Toast messages are shown through several separate helper classes that live in different packages and have different method names. I want all screens, including the certification screen's "press back again to exit" hint, to use one shared toast helper. Then messages look and behave the same everywhere, and there is a single place to maintain.

In CertificationActivity the key handler checks whether more than 2000 ms have passed since lastBackPressTime. If so, it records the time and calls ToastUtil.showShort("再按一次退出应用") from app.core.module.worker.common.utils. Otherwise, for KEYCODE_BACK, it finishes the activity. Other screens import ToastUtil from at least four different packages and call show, showToast or showShort. The problem is the duplication, not this handler's logic. I am moving every caller to the single ToastUtils in app.common.util. It provides all of those method names, so each call site needs only its import and class name changed, and the message and its placement argument can stay as they are.

Here the 2000 ms window and the finish path stay the same. The new showShort shows a short toast centred on screen in the app's custom toast view. It is worth checking that this matches how the old helper looked. Once no callers are left, the old ToastUtil classes can probably be removed. A test should confirm that the first back press shows the hint and that a second press within 2000 ms finishes the activity.